NavigatedBaseActivity now exposes the toolbar, progress bar and nav host container id as Kotlin properties, not getter functions. GetBonusActivity still overrides getNavHostFragmentId, getToolbar and getProgressBar, so it no longer matches its base class. It should declare the same three values as overridden properties, returning the same ids and views.

GetBonusActivity extends NavigatedBaseActivity and overrides three getter functions. getNavHostFragmentId returns R.id.navhost_container_get_bonus, getToolbar returns vb.cvToolbar, and getProgressBar returns vb.pbTopProgress. The base contract is becoming val properties named navHostFragmentId, toolbar and progressBar. Sibling activities such as BonusFlowActivity, DetalizationActivity, SubnumbersActivity, SubscriptionActivity and VirtualCardsFlowActivity are switching the same way. Overriding a function that the base no longer declares fails to compile, so this class has to follow.

I use getter-backed vals rather than initialized vals. vb is probably bound after construction, so an initializer that reads vb.cvToolbar could run before the binding exists. A get() keeps the lazy read that the functions had. The types stay non-null CustomToolbar and ProgressBar, as they were here. Other call sites that use the old getters, like findFragmentById in VirtualCardsFlowActivity, need updating. A build plus a launch of this screen should show that the toolbar, progress bar and nav host still resolve.